In PaymentModul, the loop that merges duplicate sold products names the compared item `xxxSoldProduct`, a placeholder name that says nothing about its role. The variable needs a meaningful name so the merge logic reads clearly. Behaviour must stay exactly as it is.

The inner loop walks `soldProductsList` from index k+1 onward. It skips null entries. When `soldProduct.equals(...)` holds for a later entry, it adds that entry's `getProductCount()` to `soldProduct`. The later element is held in `xxxSoldProduct`, which hides that it is simply the other candidate being compared against the current product. I'm renaming it to `otherSoldProduct` because that states its role next to `soldProduct`. I'm not choosing something like `duplicateSoldProduct`, because the variable holds every later entry, not only those that turn out to be equal. `deadSoldProductCount` keeps its name; I'm limiting this to the placeholder.

This is a pure rename. The null check, the equality test and the count summation must behave identically, for example counts 2 and 3 still merging into 5. The same kind of cleanup is going into PrinterDriversModul and the listener classes, which have names like `x` and `xxxPrinterDriver`. No tests need to change. An existing merge test, if there is one, should simply keep passing.